The doctor specialty filter screen does not build or behave cleanly. Its filter click handler lives in a different package and reads the activity's state (whether this is the first visit, the filter model, the binding, the adapters), but that state is private, so the handler cannot use it. The screen also leans on helpers with unclear names for a simple null check and for looking up a colour state list. Its view model needs dependency injection that the activity does not take part in. The screen should build, get its view model injected, and hand its filter state to the shared click handler. Removing a selected keyword before any search has run must not crash.

Right now `DoctorSpecializedFilterActivity` keeps `binding`, `chooseKeywordAdapter`, `specialtyAdapter`, `filterModel` and `isFirstVisit` private. The same goes for `updateApplyButton`, `setupDefaultKeywords` and `resetSearchInput`. It imports `FilterClickListener` from `doctorsearch`. It uses `f_2.isEmpty(specialtyAdapter)` to guard un-checking a keyword, and `b_2.getColorStateList` from `z4` to tint the search input. What `f_2` and `b_2` do is unclear from their names. The listener I want to use is the one in `doctor.filter`. It reads `activity.isFirstVisit` and `activity.filterModel` directly, so those members have to be reachable from outside the class.

For visibility, I'm dropping `private` on the members the listener and its helpers touch. The alternative is to keep them private and pass values into the listener's constructor. That fails for `isFirstVisit`: it changes over the activity's life, and the listener has to see the current value at click time, not a snapshot. Taking the activity itself is what the listener already does, so opening these members is the smaller change. I'm also opening the three UI methods, on the assumption that the shared listener or related code calls them. I still need to check each call site, and anything nobody calls from outside could stay private.

On the listener side, it currently sends `activity.filterModel.value`. In this activity `filterModel` is a plain `FilterModel` from a lazy delegate, not a holder with a `.value`. So the listener has to put the model itself into the intent. Because the delegate is lazy, a missing or wrongly typed `"filterModel"` extra now throws the first time the listener reads it in the non-first-visit branch, not in `onCreate`. That matches the existing comment on the property. I'll keep that behaviour rather than adding a fallback, because a missing extra is a caller bug.

For the unclear helpers, the null-or-empty check on the adapter becomes `specialtyAdapter != null`. `specialtyAdapter` stays null until a search assigns it, and `onItemSelectKeywordClicked` can run before that. The `?.` call inside is still needed, because a mutable `var` property is not smart-cast after the null check, and it keeps the intent obvious. For the colour lookup I'll point `b_2` at `androidx.core.content.ContextCompat` through an import alias. That way `resetSearchInput` keeps its existing call shape, `b_2.getColorStateList(this, ColorDrawableResources.gr50)`, without a rename in this pass.

The view model comes from `by viewModels<DoctorSpecializedFilterViewModel>()`. It probably expects Hilt to build it, so the activity needs `@AndroidEntryPoint`. I'll need to check that `DoctorFilterBaseActivity` and the application class work with Hilt. Other files move in step: the typed `getSpecialtyList` in `BillIntentExtras` gives callers an `ArrayList<Specialty>`, and `HospitalListAdapter` switches to the extension forms `makeVisible()` and `makeGone()`. I should confirm the `util` imports here resolve to those extension functions as well.

Tests should cover these cases:
- Launch the activity through Hilt and confirm the view model resolves.
- Deselect a chosen keyword before any search and expect no crash, with the chip removed.
- Deselect after a search and confirm the matching result is un-checked.
- On a non-first visit, apply and check that the result intent carries the same `FilterModel` that came in and the activity finishes with `FILTER_RESULT`.
- On a first visit, check that it starts the next activity instead.